On the dynamics list screen (MyDtActivity), a failed list request still leaves the page counter advanced. The next load-more then skips the page that never arrived, and those items are lost. After a failed fetch, the next load-more should request that same page again.

The request method builds a JSON body from Des3Util.getJiaMi(dtModel) and calls dt_list with a plain ProgressSubscriber that wraps onNext. Only success is handled. The load-more path probably increments page before it calls this method. When the call fails, nothing rolls page back, so the next attempt asks for page + 1 and the failed page is silently dropped. The fix has to react to the failure itself, and ProgressSubscriber already has an onError hook.

I'll pass an anonymous ProgressSubscriber<BaseBean<List<DTBean>>> that overrides onError. It calls super.onError(e) so the existing error handling still runs, then decrements page. The generic type has to be spelled out because the diamond can't be used with an anonymous class here. I still need to check whether refresh, which sets page to 1, can fail and drop page to 0. If it can, I'll clamp the decrement or compare page against 1 first. The other paged message screens should get the same handling. A test should fail page 2 and then confirm that the next load-more requests page 2 again.